Null checks and equality comparisons across many model classes go through an opaque helper, o_2 in the rf2 package, whose methods are just named i and d. Readers can't tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay the same.

In ReplyToStickerRecommendationRequest, the constructor checks stickerId and realRequest by calling o_2.i with the parameter name. equals compares both fields with o_2.d. The same pattern repeats in StoryReactionSend and Receive, TextBigEmojiReceive, InputHierarchyData, FRListChangeEvent, PreshownStickersTask, SnailMessageUtils, ChatRoomAmbientCache and StickerSizeCalculator. The names i and d hide what they do. From how they are used, they are probably a non-null parameter check and a null-tolerant equality. I want to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i and areEqual for d. I'll keep the same argument order and the same name strings, so any exception message keeps naming the same parameter.

I could wrap o_2 in better-named local helpers instead. That would keep a second copy of runtime behaviour that Intrinsics already provides, so swapping the import is cleaner. Before switching, I still need to check that o_2.d treats two nulls as equal and that o_2.i throws the same exception type as checkNotNullParameter. StickerSizeCalculator already uses df2.o_2 as a type, so there I'll use the fully qualified Intrinsics name and not import o_2. Afterwards, any remaining rf2.o_2 imports probably need to be found and removed.

Tests should pin a few things. Passing null for stickerId or realRequest must still throw, with a message naming that parameter. equals must still be true for matching fields and false when either field differs.